The wallet module's onboarding screen still builds on the older base onboarding class, while other modules probably use the newer shared onboarding fragment. The wallet onboarding should move to the shared fragment so all modules share one onboarding flow and the old base can eventually go away.

Today WalletModuleOnboardingFragment extends BaseOnboardingFragment and reports its module through an overridden getModule() returning ModuleType.MODULE_WALLET. It also overrides navigateToNextScreen, calling super first and then using the walletActivated flag and the PaymentAccountSharedViewModel to choose the next destination. I want it on OnboardingFragment from com.prirodex.sharyad.views.onboarding instead. That class exposes the module as a moduleType property rather than a getter method, so I replace getModule() with an override of moduleType that returns MODULE_WALLET through a getter. I am not adapting the old base class to the new API, because the point is to retire it, not keep two bases alive.

I still need to confirm that OnboardingFragment keeps navigateToNextScreen open with the same meaning, so the super call and the wallet-activated branching behave as before. I also need to check that reading the isWalletActivated argument happens at a stage the new base supports. Any remaining callers of getModule(), and the old base if nothing else uses it, probably need updating too. A test should pin down that the fragment reports MODULE_WALLET and routes to the right screen for both the activated and the not-activated case.